The background pause/play plugin for the live-room audience screen, and several other dialog-dismiss listeners, no longer compile against the shared dialog-dismissed callback. Its EventBus annotation import is also broken. The build should pass again, and dialog-dismiss handling should behave exactly as it does today.

The plugin overrides `onDialogDismissed` with a type parameter bounded by `BaseDialogFragment.Builder?`, a nullable bound. The declaration it overrides probably now uses the non-null `BaseDialogFragment.Builder` bound. Kotlin requires an override's type-parameter bounds to match exactly, so the override is rejected. Loosening the base declaration back to nullable would be the wrong direction. Builders are concrete subclasses such as dialog `Args` classes, and the dialog's type argument is never a nullable type. So I tighten the override to the non-null bound. The same edit is needed in every other `onDialogDismissed` override, including the share plugin, seat server, say-hi edit dialog, official-channel tip and pay-room plugins.

The file also imports `subscriber.EventBusSubscribe`, which no longer resolves. I import greenrobot's `Subscribe` under the alias `EventBusSubscribe`, so existing annotation sites keep their name and need no edits. I still need to confirm they only use parameters the greenrobot annotation accepts.

Behaviour must not change: the `@Subscribe(subscribeMode = ThreadMode2.Main)` registration and the tag filtering stay as they are. A test should dismiss a tagged dialog and check that the main-thread handler still fires for the matching tag and does nothing for other tags.